On the home screen, tapping a places column (resource type 7) opens the ordinary article list, so places show as plain headlines with no address. Such columns should open the place list, where each row shows its address and taps go to place detail pages.

Right now HometabActivity.open always builds its Intent for Infolist, no matter what the entity is. It passes the HomeEntity along and sets extras depending on vc_flag and the channel type. A places column carries restype 7, and the activity built for places, LBSInfolist, is never opened from home. I keep the routing inside open. The only change is the target class, picked from entity.getRestype() == 7. That way the homeEntity extra and the column or channel extras stay the same for both targets. The alternative is a separate open method for places, but it would copy that extra-setting logic.

LBSInfolist has to work alone once home can reach it. It needs item click, footer load-more, pull-to-refresh, back, and handler listeners. It should also set Infolist.firstInfoKey the way Infolist does. LBSContent probably needs comment and original-text listeners too.

A test should start from home and tap a places entry. It should then check that LBSInfolist opens, rows carry addresses, paging and refresh work, and a row opens LBSContent with share, collect, and back working.